The artwork social handler has turned into a grab-bag. Next to its real job (artwork requests, the brush texture picker, colour palettes, SNS callbacks, error dialogs) it also keeps an analytics log table, parses XML HTTP responses, forwards Retrofit callbacks and prints a debug dump of some grid row. That drags in the analytics SDK, the XML library, Retrofit and OkHttp, and ties the class to app-wide service lookups. Please trim it back to the UI-side behaviour only. Nothing users see should change: brush texture loading, artwork updates, and the repost and save error dialogs must keep working.

Right now the class picks its behaviour through `kind` and then casts `target` and `payload` to whatever that mode expects. Several modes have nothing to do with artwork. One is the `Context` constructor, which sets `kind` to 7 twice. It opens a `BackupDatabaseHelper` on "SamsungAnalytics.db", creates `logs_v2`, deletes rows with timestamp <= 5, and backs `queryLogs` and `insertLog`. Another is `convert`, which reads a `ResponseBody` through a tikxml adapter for the class held in `payload`. The `onResponse`/`onFailure(Call, Throwable)` pair hands Retrofit results to an executor taken from `payload`. The last is the `q.e` constructor (kind 27) with its `toString` override. That override reads nine entries from `target`, yet the constructor only sets `payload`, so it probably never printed anything useful.

I'm taking all of that out, along with the `Converter`, `Callback` and `ResultCallback` interfaces and their imports. I'm not keeping the code behind more `kind` branches, because that is the pattern that made the class unreadable in the first place. I'm also not moving it into this class's helpers, since none of it touches artwork. Before I delete anything I still need to check whether any callers construct the handler with a `Context` or `q.e`, or use it as a converter or Retrofit callback. Any such sites have to move to whatever owns analytics and networking. I also need to confirm that `ResultCallback` contributed no member that the remaining overrides depend on. The no-argument `onFailure()` near the end should still belong to one of the interfaces that stay.

The remaining behaviour needs its dependencies loosened too. In `onBitmapLoaded` I touch the brush directory through `BrushDownloadUtil` rather than `BrushRepository`. I build the preview with `DrawingHelper.invertBitmap` in place of `BrushSettingsPresenter.createPreviewBitmap`, and I should check that the two produce the same image. I delete the temporary picked file directly with `java.io.File` rather than through `FileHelper`. A null `payload` is skipped with a safe call, and I should confirm the old helper also ignored null.

For the artwork update after a successful request, I get the handler from `kotlin.reflect.v_2.E()` rather than reaching through `AppServices` and casting to `SetupController`. The name is unclear, so I need to check that it returns the same artwork updater handler. Otherwise the message with what 1 carrying the `ArtworkItem` goes nowhere.

The error dialogs go the same way. `CountryAgreement.newErrorDialog` builds them and `kotlin.reflect.v_2.D0` shows them, replacing `ErrorDialogBuilder.create` and `DialogHelper.show`. The argument order stays the same: type, request code, listener, extra. The "SCOM_8072" path used to pass `ErrorDialogBuilder(29)` as its listener, and I'm passing null. I need to confirm that the ALREADY_REPOSTED dialog needs no click handling and still dismisses cleanly with a null listener. The SAVE_FAIL path keeps its `a_2(this, 14)` listener.

Tests should cover a few things. Loading a bitmap into `BrushTextureLayout` should set the inverted preview, notify `sourceListener`, and remove the temp file, and a null path must not throw. A repost failure with "SCOM_8072" should show ALREADY_REPOSTED, and any other code should show SAVE_FAIL, but only when the fragment's activity is non-null. A successful artwork request should post the parsed item to the updater handler. The colour palette constructor (kind 18) and the other kinds that remain should behave as before. Finally, the module should compile without the analytics, tikxml, Retrofit and OkHttp imports in this class.